ExpandableTextView reads its custom XML attributes by hard-coded positions in the styleable: 0 for the trimmed line count, 1 for the arrow drawable. If the attributes in the declare-styleable are ever reordered or added to, the view quietly reads the wrong value. The attributes should be looked up by name so they stay correct no matter what order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView and then reads getResourceId(1, arrowRes) and getInteger(0, trimmedLines). Those raw indexes only work while arrow happens to be second and trimmedLines first in the styleable. The comment above the defaults even refers to "attributes 0 and 1", which ties the same ordering assumption into the docs. aapt already generates index constants for every styleable attribute, R.styleable.ExpandableTextView_arrow and R.styleable.ExpandableTextView_trimmedLines, so I'll use those and reword the comment so it no longer mentions positions. Adding a lookup table or keeping the numbers with a warning comment would only restate what the build already gives me.

The fallback behaviour stays the same: an absent attribute still keeps the field default, 2 lines and question_arrow, and ta.recycle() is still called. RecordButton has the same problem with four indexes, so I'll fix it the same way. A test should inflate the view with only trimmedLines set, then with only arrow set, and check that each value lands in the right field while the other keeps its default.